The auth and job detail screens carry needless clutter. Fragment, FragmentTransaction, HttpStatus and the forgot-password fragment are spelled out with full package names, even where the short names are already in use a line away. There is also a redundant cast on the job posting read from the intent, and a throwaway local for a toast. This noise makes the code harder to read and review. The code should read cleanly with the same behaviour: the same screens, transitions, messages and success check on password reset.

In AuthActivity, showForgotPassword, showSignUp and showLogin each declare their fragment and transaction with fully qualified support-library types, and showForgotPassword also qualifies ForgotPasswordFragment_. Yet each right-hand side already calls Fragment.instantiate by its short name. Because the result is assigned to an android.support.v4.app.Fragment and the code compiles, the imported Fragment must already be the support one, so the short name means the same thing. The same reasoning holds for onForgot. Its parameter is typed as the simple HttpStatus, and comparing it with == against org.springframework.http.HttpStatus.OK only compiles if both are the same enum. That makes HttpStatus.OK an exact equivalent.

FragmentTransaction and ForgotPasswordFragment_ are the two names I can't confirm from the methods alone. I still need to check that FragmentTransaction is imported from the support package, and not the framework one, and that ForgotPasswordFragment_ resolves the way SignUpFragment_ and LoginFragment_ do. I'm not changing any method's logic: the replace branch still hides the keyboard, and onForgot still counts only OK as success.

In JobDetailActivity, getParcelableExtra is probably generic in its return type, so the cast to JobPosting adds nothing. The posting still has to be stored under the class name, and a missing extra still fails on the next lines as the comment says. The toast local is used only to call show, so I can chain the call directly.

No new tests are needed beyond a clean build. I'd also quickly check the login, sign-up and forgot-password transitions and the applied toast.